The path item component hard-codes bare numbers where named constants exist. The GridBag fill argument is a raw 0, and the item listener reads SELECTED through the event instance. Readers have to decode what these values mean. The behaviour should stay exactly the same, but the intent should be visible in the code.

Right now MDPathItemComponent lays out the optional variable combo _vcb and the checkbox _cb with addComponent. The sixth argument there is a literal 0. Going by the neighbouring GridBagConstraints.WEST, that slot is the fill parameter, and 0 is the value of GridBagConstraints.NONE. So I can write NONE and nothing changes at runtime. In itemStateChanged, the listener compares against e.SELECTED. That reaches a static constant through an instance, which compiles but reads as if SELECTED belonged to this particular event. I'll write ItemEvent.SELECTED. Deselection events are still dropped, so fireIL still runs once for each change of choice.

This is readability work of the same kind as the matching cleanup in the result viewer, where a bare status 0 becomes a named constant. I'm not touching the trailing 0,0 arguments. What they mean depends on addComponent's signature, which I'd want to check before naming them. A test only needs to confirm that the layout and item events behave as before.